The GraphQL response readers in app.graphql, including the one that builds ForumPostsQuery.MetaData, are written against short, opaque type and method names such as nr.n_2, mr.l_2, ec.p_2, cc.p_2 and reader.a(...). Nobody can tell from reading them what the field reads do. They should use the real Apollo response-reading API and Kotlin function types, so the readers are readable and maintainable. Parsing behaviour must stay exactly as it is.

The MetaData reader is a singleton function object. It takes a response reader, checks it for null with p3.e_2.g, and reads fields[0] of ForumPostsQuery.MetaData.RESPONSE_FIELDS as the typename and fields[1] as a second string. Both values go through p3.e_2.d before it builds the MetaData. Every type in that path has an opaque name: the base class nr.n_2, the function interface mr.l_2, the reader ec.p_2, the field type cc.p_2, and the read method a. These line up with Kotlin's Lambda and Function1 and Apollo's ResponseReader, ResponseField and readString. I am switching the declarations and calls to those real names and leaving the control flow alone. The p3.e_2 helpers have unclear names, but they are outside this rename, so I am not touching them.

This reader is typed as Function1<ResponseReader, MetaData>, so its invoke keeps a typed parameter and needs no cast. The sibling readers are raw and take Object. The same mapping has to go through the other readers too: e becomes readCustomType with ResponseField.CustomTypeField, f becomes readInt, b becomes readList. Probably the helpers those readers call, such as IntReaderHelpers and ReaderHelpers, also need a look. A test should feed a reader stubbed with two strings and check that the MetaData holds them in order. It should also check that a missing value still fails in p3.e_2.d.